The dialog class behind the file manager's message 44 is named `MessageDialog2`, which says nothing about what it does: an alert with a title, a message and an OK button. It should have a descriptive name so the handler and its listener classes read clearly and are easier to maintain.

In `FileManagerHandler`, case 44 builds a `MessageDialog2`. It passes the context from `QuickofficeFileManager.getContextOf(fileManager)` and `msg.arg1` as the title resource. When `msg.obj` is non-null, its `toString()` supplies the message; otherwise `msg.arg2` is the message resource id. The class builds an `AlertDialog` with a title, a message and a dismiss button labelled 17039370 (android.R.string.ok). It registers that dialog with `MediaStateReceiver.setProgressDialog` on creation. The name `MessageDialog2` hides all of this, so I am renaming it to `TitledMessageDialog` rather than adding a wrapper or alias. A pure rename keeps behaviour identical.

Every reference has to move with it. That means both constructors, the handler's local `md`, and the `outer` field and constructor of `DismissDialogListener3`. `DismissDialogListenerAlt` also takes `this` from the String constructor, so it probably needs the same update. I also need to search the rest of the project for any remaining uses of `MessageDialog2`. A test should confirm that message 44 still shows a titled dialog for both the null and non-null `obj` cases.